The Rhino prototype bindings for the Parse API module are full of casts that do nothing. A value is cast to the type the converter or proxy method already returns: an Object to Object, a double to double, a String to String, a KrollDict to KrollDict. These casts are noise. They hide the few casts that actually narrow a type, and they make the bindings harder to review. I want these no-op casts cleaned out of the module prototype and its sibling prototypes. Behaviour must stay exactly the same, and only the code should get clearer.

In ParseapiModulePrototype, several methods convert JS arguments by calling TypeConverter and then casting the result to the type it already has. Examples are Object p0 from jsObjectToJavaObject, and double p0 and p1 from jsObjectToJavaDouble in PFGeoPointCreateGeoPointWithLatitudeAndLongitude. The getters kTiBlobImageDefaultJPEG and kTiBlobImageDefaultPNG also assign a String javaResult to rhinoResult through a String cast. None of these casts narrows anything. For the double case I should confirm that jsObjectToJavaDouble returns a primitive double. If it returned a Double, the cast would be an unboxing and dropping it would still compile by auto-unboxing, so the behaviour is the same either way.

I keep every cast that does real work. The (ParseapiModule) cast on getProxy() narrows a proxy type, and the (Proxy) cast on thisObj is what makes a bad receiver fail inside the try. The (Proxy) cast on javaObjectToJsObject results in the PFFile and PFGeoPoint factory methods narrows the converter's return value. In the sibling PFFileProxyPrototype, the (HashMap) cast on jsObjectToJavaObject also stays, because a first argument that does not convert to a HashMap is meant to throw ClassCastException and surface as a script error. Removing that cast would change which inputs are rejected, so this cleanup leaves it alone.

Other prototypes change along the same lines. PFObjectProxyPrototype drops the KrollDict, String and Object self-casts. PFUserProxyPrototype also renames _string to password in setPassword. PFFileProxyPrototype renames kollObj to proxy and inlines the single-use result0 temporaries. PFACLProxyPrototype uses its TAG constant instead of the repeated literal. I could go further and inline temporaries in the module prototype as well, but keeping its edits to cast removal keeps the review trivial. There is also a naming and inlining pass running in the sibling files. Anything beyond these files, such as other generated prototypes with the same pattern, is worth a look but is probably not required.

Since the output should not change, the tests are regression checks. willTiBlobBeSavedWithDefaultImageRepresentation and PFObjectSaveAll should still receive the converted argument unchanged. The geo-point factory should get the same doubles for numeric and numeric-string inputs. The two kTiBlob constants should still come back to JS as strings. Calls with too few arguments should still take the same path as today. The build itself should confirm that no removed cast was load-bearing, because a missing narrowing cast would fail to compile.